Several presenters and activities import common types under cryptic aliases such as d_2, c_2 and b_2. The same alias stands for different classes in different files, which makes the code hard to read and review. Each file should use the real type names, with no change in behavior.

In AddScorePresenter, NoOpObserver is imported as d_2, and the jfuserAddJfUserPoint subscription is written as an anonymous subclass of d_2. Even the comment that explains why super.onNext runs first refers to d_2. The alias adds nothing. It also clashes with its use elsewhere: in other files d_2 means BaseViewHolder or OnRefreshListener. A reader cannot tell what the subscriber extends without checking the imports. I am dropping the alias and using NoOpObserver directly in both the import and the object expression. I am updating the comment to match and keeping the super.onNext(data) call before mView?.jfuserAddJfUserPoint(), because the ordering is what the comment exists to protect.

It is probably worth checking that no other import in this file already binds the name NoOpObserver, since an alias is sometimes there to avoid a clash. The same cleanup applies to the sibling presenters and to the activities that alias BaseQuickAdapter, BaseViewHolder and the SmartRefresh listeners. Only names change, so a compile check plus the existing presenter behavior is enough. Any test should confirm that onNext still delegates to super before it notifies the view.